In the help center, if the screen rotates (the activity is recreated) after opening the topics list, tapping a help topic such as "Using the app" should still open its sections. We want a regression test that guards this rotated-screen flow so it stays working.

The existing tests in HelpdeskJobsTest drive the support flow against a server. They go from KaoDesk's client to SupportActivity, then via llViewAllTopics to HelpCenterActivity, and check things like search results. None of them recreates the help center before interacting with it. Recreation is what happens when the screen turns. State tied to the old instance, such as a click listener, adapter or pending request callback, could then point at a dead activity, and tapping a topic would do nothing. I'm only adding a test here, so if the behaviour is actually broken, the cause probably lives in HelpCenterActivity or whatever loads topics. That still needs a look.

I'll use the existing helpers next(...).recreate().get(), waitFor, shows and tap rather than driving orientation directly, because recreate() is the harness's way to simulate rotation. The test should pin down three things. The topics reload after recreation ("Using the app" appears). Tapping that topic on the new instance works. Its sections ("Requests") then show on that same center activity.